The list presenters, including the cool-wallpaper list presenter, no longer match the list base presenter they extend. They override hooks and call helpers under names the base class does not provide, so the module fails to build. The page-one/next-page flow, the column switch and the event-bus cleanup are all stuck behind this. The presenters should plug into the base presenter's actual lifecycle, paging and subscriber API. Each list should keep its current column count and vertical staggered layout, and should drop its dependencies on the shared list-setup helper and the custom layout manager.

Today `CoolImgListPresenter` overrides `attachFragment`, `initFromArguments`, `onDetach` and `loadNextPage`, and subscribes next pages with `getLoadMoreSubscriber`. It also pushes the context into the adapter with `getAdapter().setContext(...)`. The sibling presenters are inconsistent among themselves: some already use `onCreate`, others `initFromArguments`, and some use `refreshTransformer()` or `getCurrentPage()`. That inconsistency tells me the presenters are out of step with `BaseListFragmentPresenter`, not the other way round. The base class's hooks are `onCreate`, `onCreateView`, `onDestroyView` and `onLoadMore`. Its helpers are `getRefreshSubscriber`, `getMoreSubscriber` and `getCurPage`. I'm renaming to those rather than adding shims in the base class, because every presenter needs touching anyway and shims would keep two vocabularies alive.

The adapter context line goes away. I believe the base presenter or adapter now gets its context on its own. That is an inference I still need to confirm in the base class, because a null context in the adapter would only show up when items bind.

Layout setup is the other piece. `MessageBuilder.setupListView` / `setupGrid` and `SafeStaggeredGridLayoutManager` are dependencies I want out of these presenters. What the code needs is a vertical staggered grid with a given span count, so I'll construct a plain `StaggeredGridLayoutManager` directly. This happens both in `onCreateView` and when the column count changes. The second argument these helpers took is unclear to me, so whatever else it configured is lost. Likewise, anything the "safe" manager guarded against no longer applies. I should check whether either did more than set span and orientation. The other presenters get the same treatment, with spans of 2 or 1 as they already pass.

Edge cases in this class. The span is 2 when the tag is "ql", otherwise it is the fragment's saved count, and that choice must survive the rename. `onCreateView` can run more than once when the view is recreated. The `tagBanner == null && type == 0` guard still keeps the banner from being added twice. Cleanup moves from detach to `onDestroyView`, and unregistration stays behind the `isRegistered` check. Registration happens in `onCreate`, which runs once, while `onDestroyView` may run several times across view recreations. So after a view is rebuilt, events may stop arriving; the guard prevents a crash, not that silence. I'll update the comment to name `onCreate`. In `loadImages`, page 1 still goes to the refresh subscriber and later pages to the more subscriber.

Beyond this file, every subclass of the base presenter needs the same renames. The imports of `MessageBuilder` and the safe layout manager go, plus `StaggeredGridLayoutManager` where it isn't already imported. The fragments probably call these hooks too, and they need a look.

A test should pin down the following. The build compiles across all presenters. `onCreateView` installs a vertical staggered manager with 2 columns for "ql" and the saved count otherwise. A column change writes `GIRD_COOL_WRAPER_COUNT`, updates the fragment's span count and swaps in a manager with the new count. `onLoadMore` feeds the more subscriber while page 1 feeds the refresh subscriber. The type-0 banner appears exactly once across repeated `onCreateView` calls. Calling `onDestroyView` twice does not throw.